Several data-layer classes, including HomeRemoteDataSource and a number of repositories, import kotlinx.coroutines.flow.Flow under the alias catch__2 and write their return types as catch__2<…>. One repository also aliases kotlin.Unit as d1_2. The names are unclear and make signatures hard to read and search. Public signatures should name Flow (and Unit) directly, with no change in behavior, so the code reads like ordinary Kotlin coroutine code.

In HomeRemoteDataSource, Flow is imported as catch__2. queryHome, reactToContentItem, dismissContentItem and getLatestGoal all declare catch__2<…Data> as their return type, and each wraps an Apollo call (fetch or a2) in flow(...). The alias is a bare type rename. The fix is to import kotlinx.coroutines.flow.Flow without an alias and write Flow<…> in each signature. I leave the function bodies, the apolloClient calls and the flow(...) helper alone. I am not adding a typealias as a bridge, because that would keep the unclear name alive.

The same alias turns up in BenefitReferralRepository, MessagingRepository, OnCallCoachingEnrollmentRepository (which also aliases kotlin.Unit as d1_2), the CarePlanRepository interface and its DefaultCarePlanRepository implementation, and PhysicalActivityRepository. I will rename all of these in one pass, though the overriding signatures match the interface either way, since the alias names the same type. Since the import is file-local, callers that see Flow should be unaffected. I still need to search the project for any remaining catch__2 or d1_2 usages, and check whether a file already imports Flow without an alias, because that would clash. No runtime behavior changes, so no new tests are needed. A clean compile plus the existing data-source and repository tests should confirm the signatures still line up.